The two-pane activity's pane accessors are named inconsistently: master/detail in some places, dualPane or showFragment in others. They are being renamed to left/right wording. The APIS screen still asks for the pane by its old detail name and needs to use the new naming so it keeps working on tablets.

In APISFragment, on tablets, I cast getLufthansaActivity() to LufthansaTwoPaneActivity and call getDetailFragment() in two places. One is right after setListAdapter, where it checks whether the pane holds an APISVisumFragment. The other is after listAdapter.notifyDataSetChanged(). The two-pane base is moving to positional names across the codebase. PersonalDataFragment switches to getRightFragment and replaceRightFragment. FlightStateDetailViewFragment uses getLeftFragment and isDualPane(activity) instead of reading the dualPane field. So this file's calls to the old accessor have to follow, or it probably won't compile.

I only swap getDetailFragment() for getRightFragment() and keep everything around it as it is. That means the DisplayUtil.isTablet guard, the cast, the null check and the instanceof APISVisumFragment branch. Nothing in this file should change behavior, assuming getRightFragment returns the same fragment the old accessor did. I still need to check other callers of getDetailFragment before removing it. A tablet check should confirm the visum detail pane is still found and updated after the list refresh.